Request keys, intent extra names and preference keys are written as raw string literals across the view model and activities, and API paths sit inline in the API interface. A typo in any one of these silently breaks a request or a hand-off between screens. These names should live in one shared place. The view model also keeps redundant null checks on API responses that can never be null.

In MainViewModel, getAds builds a form map with the literal keys "ads_type" and "ads_status". The ScannerActivity and MainActivity changes use shared constants for the extra and preference keys, so I should do the same here and use the shared Constants object for the ad request keys. The values "dpboss_solutions" and "1" stay as they are. The keys sent to the server must not change. Whatever KEY_ADS_TYPE and KEY_ADS_STATUS hold has to equal the old literals exactly, and that is the one thing a test should check. The same goes for the other keys moving into Constants and for the UrlHelper paths used by ApiInterface.

The interface declares ads and checkAppUpdate as suspend functions that return a non-null Response, so the ?.apply calls are redundant null checks. I'll use plain apply and reword the comment so it no longer mentions a null response. A null body or null data still posts nothing and keeps the previous LiveData value. postValue stays, since the work runs off the main thread.